The rejoin dialog no longer compiles. Its view setup assigns the results of `findViewById` straight into properties that are declared non-null. The lookups are now seen as returning nullable values, so every one of those assignments is a type mismatch. The same error shows up in other dialogs. The dialog should build again and bind its views as it did before, without changing how the rest of the class uses those properties.

In `bindViews`, `root` is taken from `rootView` and given a transparent background. Each child view, from `rejoinAlertDialogLayout` to `rejointoGame`, is then looked up on `root` and stored in a non-null property. The whole block sits in a try/catch that prints any exception. Because the lookups are now treated as nullable, the compiler rejects every one of these assignments. The tourney register dialog has the same problem with its local `val`s, so I'm fixing both in the same style.

One option is to make these properties nullable, but then every later use in the class would need safe calls for views the layout always has. Moving this dialog to a generated view binding would be cleaner, but it is more than a build fix needs. So I'm asserting non-null on each lookup, which keeps the property types and all call sites unchanged. The edge case is a view ID missing from the layout. The assertion then throws inside the try block, the catch prints it, and binding stops at that point. Any view after it stays unassigned, and if these are lateinit properties, probably touching one later fails again. A test should inflate the dialog's layout and check that every property is bound, and the build should compile cleanly.